The Home, Search and CategoryDetail fragments give their data-binding variable as a hard-coded number (7, 12, 3). Those IDs can shift whenever a layout variable is added or renamed, which silently breaks view-model binding. The fragments should bind to their view model by variable name instead.

Right now Home's getBindingVariable returns the literal 7. Search returns 12 and CategoryDetail returns 3. The base fragment probably passes that integer to the binding's setVariable together with the view model. These numbers are indices that data binding assigns when it generates its BR class, ordered across every variable in the module. Any new or renamed variable in any layout can renumber them. Then setVariable quietly targets the wrong variable or none at all, and the layout shows no view-model data. I could fix or comment the numbers, but they would drift again. Referencing the generated constants, BR.homeViewModel, BR.searchViewModel and BR.categoryDetailViewModel, lets the compiler keep them correct.

Each fragment needs the com.belladex.BR import. The variable names used in the layouts still need a look to confirm they match those constants. Otherwise the build fails, which is better than failing at runtime. A test should check that each fragment's binding receives its view model, for example that the binding's view-model property is non-null after the view is created.